The modal bottom sheet's show handler calls BottomSheetBehavior through unclear single-letter methods (a, b). This makes it hard to tell what it does and ties it to names the library doesn't document. It should use the library's readable API. The sheet should still open fully expanded and skip the collapsed state.

In the dialog's show listener, FragmentModalBottomSheet casts the dialog to BottomSheetDialog and finds design_bottom_sheet. It then calls BottomSheetBehavior.a(bottomSheet), behavior.b(STATE_EXPANDED) and behavior.a(true). From the arguments, these probably map to from, setState and setSkipCollapsed. But the names say nothing, and a reader has to guess. I'll switch to the documented from, setState(STATE_EXPANDED) and setSkipCollapsed(true). That keeps the sheet opening expanded and never resting collapsed.

The same pattern shows up in CouponRedemptionFragment, where a(bottomSheetCallback) becomes setBottomSheetCallback. Any other callers of these short names probably need the same sweep, so the project should build without them. One edge case: findViewById could return null if the layout id isn't present. The old code had the same exposure, so that stays as is. A test should open the modal and check that the behavior's state is STATE_EXPANDED and that skipCollapsed is true.